The code that starts a hosted session is hard to follow because many names do not match their contents. The executor, the shared client constant and its declared type, the response wrapper and its fields, and the fields of the pending session all carry names that suggest something else. For example, a field called "lastText" holds the hosted session id, and "startedAt" holds a value taken from the membership end time. I want every one of these renamed to say what it holds, with no change in behaviour, so that people reading or reviewing this flow are not misled.

Today the `run` method of SessionStartTask has two cases. The first case re-queues a copy of the task with kind 1 on `sessionService.worker`. The second case first reads `SessionService.CLIENT_CONFIG` into a local declared as `Logger2`. It then fetches membership status and reads the JSON out of a field called `upstream`. If the session is still current and the epoch matches, it calls `createHostedSession` and gets back a `Result`. From that result it takes the body from `upstream` and a time value from `remaining`. The new `PendingSession` then gets the hosted session id in `lastText` and the value from `resolveEndsAt` in `startedAt`. Finally `timer.start(...)` is called with the server time, `elapsedRealtime`, that allowance, and 0L. None of these names describes the data it holds. A reader could easily treat `startedAt` as a start timestamp or `remaining` as a duration, and get the lease arithmetic wrong.

I am choosing renames over comments because the misleading names appear at every use site, and a comment here would not help a reader in `PreviewRequest` or `SessionRequest`. The new names are:
- the executor becomes `ioExecutor`
- the constant becomes `HTTP_CLIENT`, declared as `HttpClient`
- the response type becomes `ApiResult`, with `body` and `serverTime`
- the pending-session fields become `hostedSessionId`, `allowanceMillis` and `clock`
- the clock method becomes `setLease`

The argument order passed to the clock stays exactly as it is. The membership check, the current-session and epoch guard, `verifySnapshot`, and the `SessionTask4` post keep their current logic.

Because these are shared symbols, several other places must change together. `SessionService` needs its fields renamed, and so does whatever declares the response type and `PendingSession`. The lease clock class needs its method renamed. Every caller must be updated too: `PreviewRequest` reads the same constant, and its `handle` returns a `LimitedSource`, which also becomes `ApiResult`; other files are probably affected as well. I still need to search for any other reader of `upstream`, `remaining`, `lastText`, `startedAt` or `timer` and update it. Any such reference I miss should fail to compile rather than change behaviour silently, and that is what I want.

Since nothing should behave differently, tests should confirm that the existing start-session behaviour is unchanged. The clock should receive the server time from the create call and the allowance from `resolveEndsAt`, in the same positions as before. The hosted session id should still come from the response's "id". The stale-session and epoch-mismatch paths should still post `StaleSessionTask` and not create a session.